The days-range assignments list fragment still calls the container's old day-range method, which no longer matches the container's current method. That probably breaks the build and stops the selected start day from reaching the assignments container. The fragment should hand its start day to the container again.

The fragment keeps the start day in mTDay. It does this even when no container exists yet, because createAssignmentsContainer applies the value later. If mContainer is already set, it casts it to DayAssignmentsContainer and passes the day through setDaysRange. createAssignmentsContainer builds a new DayAssignmentsContainer and calls setDaysRange too. The container now takes the day through setTDay, so both call sites have to use that instead. The cast and the null check on mContainer stay as they are. I'm not adding a compatibility wrapper on the container, since renaming the callers is simpler. Related files are also being moved onto newer container and adapter calls.

I should still check that setTDay means "start of the range" for a ranged list and not only a single day. The fragment relies on the range coming from its layout and container, and I haven't confirmed that yet. A test should check both paths. Calling the setter before the container exists should end with the container built from the stored day. Calling it afterwards should update the live container.